Clean up dead code and compiler warnings in the food tracker screen, and in the same way across related activities. There are unused imports, an unused date formatter, and redundant casts. The clutter makes warnings noisy and hides real problems. Behaviour must stay exactly the same.

In FoodTrackerActivity, the list item click handler casts the result of adapter.getItem(position) to Food. The adapter is a CustomAdapter that extends ArrayAdapter<Food>, so getItem already returns Food and the cast is redundant. In CustomAdapter's row building, a SimpleDateFormat is constructed for every row and never used, because the row text is just rowData.date and rowData.time joined by a space. Once that formatter goes, the java.text.SimpleDateFormat import has no other use in this file, so it goes too.

I'm removing these rather than putting the formatter to use. Reformatting the date would change what users see, and this is meant to be a no-op. The cast to CustomAdapter on adapterview.getAdapter() still has to stay. The same cleanup applies elsewhere: redundant casts, discarded getIntent() calls, and unused Calendar or Settings lookups. A test should confirm each row still shows "date time" and that tapping a row still reaches the same Food.